User-action analytics are being logged through the error-reporting path. Every button tap or page swipe tracked with a string event name, such as "tab_word_ds_share", is reported as an error. The error channel gets noisy and the real events are miscounted. These string-keyed user actions should be recorded as ordinary analytics events, and real exceptions should still go through error reporting.

Right now the sentence pager's click handlers for phonetic playback, save-as-image, copy-to-clipboard and share each call ErrorReporter.reportError(activity, "tab_word_ds_...") with a plain event name. The same pattern appears across the app: list item clicks, ViewPager page changes, WeChat share success, APK install and reward submit. Each passes a string tag or an AppItem's getUmengId() to reportError. reportError is clearly meant for failures, since HomeFragment's catch block passes it an exception. Probably the string overload ends up treated as an error too, so the two kinds of data are mixed.

I'll route every string-tagged call to ErrorReporter.onEvent with the same context and event name, so event IDs stay stable for the dashboards. I'm not deleting the string overload of reportError in the same step, because other call sites may still use it. The exception overload stays untouched, including the one in HomeFragment's catch. onEvent needs to exist on ErrorReporter and forward to the analytics SDK; I still need to check that. A test should confirm that tapping share records a "tab_word_ds_share" event and no error report.